Several Robolectric test classes, the audio guide tests among them, each keep their own list of launched activities and their own loop to pause, stop and destroy them after every test. They also repeat small helpers for reading a TextView's text and for advancing the main looper. The copies can drift apart, and a test that forgets the cleanup leaves timers, players and connections running into the next test. I want activity startup and teardown, along with these common helpers, to behave the same way in every test class. Each test should start clean without repeating that boilerplate.

Right now AudioGuideTest holds a `List<ActivityController<?>>` called `opened`. Its private `open(Intent)` resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `tearDown` then walks `opened` and calls pause, stop and destroy on each controller. The class also carries private `text(Activity, int)` and `idle(long)` helpers, the second of which calls `idleFor` on the main looper's shadow. ResortMapTest and LocationShareTest have the same `opened` list and the same teardown loop, and ResortMapTest has its own toast and start helpers as well. The need is plain duplication. Every class reimplements lifecycle bookkeeping that matters for isolation, because a screen left alive keeps its handlers and players running into the next test.

I'm moving the bookkeeping into the shared TestSupport class. It gets a static list of started controllers, a start method that builds, sets up and records an activity, and a destroy method that runs pause, stop and destroy on each recorded controller and then clears the list. `TestSupport.server()` also clears that list, since every test already calls it in setUp. That way a test that failed before teardown cannot leave stale controllers to the next one. I prefer a static registry over a JUnit rule here because the classes already go through `server()` and `@After`, so each one needs only a single teardown call. AudioGuideTest's `open` stays as a thin static wrapper. It still has to turn the intent's component class name into a class with an unchecked cast, because the intents it gets come from screens under test. `text` and `idle` come in as static imports from TestSupport, which drops the local `Looper` and `Duration` imports.

The setUp in this class also resets `setAudioScenic(null)` and `setAutoSpeak(true)` on the shared preference manager, with a comment that the preferences object outlives one test's application. I'm dropping that here. Before I do, I need to confirm that a fresh per-test state is guaranteed somewhere else. If it isn't, the audio tests would start depending on order. I also need to check that the shared `text` helper accepts what these tests pass it, since its first parameter is declared as a View.

ResortMapTest and LocationShareTest switch to the same start and destroy calls, and ResortMapTest drops its private toast helper in favour of the shared one. A test should pin down that activities started through the shared helper are destroyed after each test. It should also show that the existing audio guide and map assertions still pass when run together in one JVM, in any order.